On the review-order screen, removing a line from the basket changes the Total to the basket amount alone, dropping the delivery tip and the charity donation. The figure then disagrees with what the placed order charges and with the thank-you screen. After any basket change, the Total should keep including the tip and charity, matching the order total.

When a line changes in the review screen's list, CartAdapter handles the cart response by writing `ApiUrls.currency` plus the formatted `incl_tax` straight into `ReviewOrderFragment.grandTotalText`. That is only the basket. When the review screen first fills the Total, it includes the tip and charity (the test expects "AED 206.00" alongside "AED 5.00" and "AED 20.00"). So the first removal quietly drops 25 from the displayed figure. `ReviewOrderFragment.amount` already sums any number of strings, treats null or "" as zero and formats with the currency. I would rather reuse it with `incl_tax`, `CheckoutSession.tipAmount` and `CheckoutSession.charityAmount` than repeat the float sum inline. Reusing it keeps the format and the empty-value handling the same as the initial display. For that, `amount` has to become public, and CartAdapter needs to import `CheckoutSession`. The subtotal lines stay as they are, because they really are basket-only.

The checkout test should remove the first line (the bananas) through its remove button. It then waits until the Total moves off "AED 206.00" and asserts "AED 185.00". After that, the placed order's `total_incl_tax` should be "185.000", and the thank-you screen should show "AED 185.00". Calling `AppDriver.texts` on the list first probably forces it to lay out, so that a view holder exists at position 0.